The geofence manager has confusing local names. The init parameter has the same name as the context field it sets. The loop over sponsored data events calls each event an "artist". The method that returns the broadcast PendingIntent declares a local with the same name as the cached field. This makes the code easy to misread. A later edit could easily use the wrong variable. The goal is clearer, non-shadowing names with exactly the same behaviour, in step with similar naming cleanups in the related helper and manager classes.

This is a readability pass, not a behaviour fix. In `init`, the parameter is named `mContext`, the same as the field. The code assigns `this.mContext = mContext` and then builds the `GoogleApiClient` from the bare `mContext`, which is the parameter. That works, but only because shadowing resolves the name to the parameter. Anyone who later drops `this.` on the assignment writes the parameter to itself and never sets the field. I'll name the parameter `context` and pass it to the builder, so the value handed over is the same one as now.

The geofence-building loop iterates `sponsoredDataEventList` as `SponsoredDataEvent artist`. Nothing about these objects is an artist. They carry `eventName`, `eventId` and `zone2Location`, so `event` is the honest name. Every use inside the loop changes with it. That covers the null checks on latitude, longitude and radius, the log line, `setRequestId`, and the `Double.valueOf`/`Float.parseFloat` arguments to `setCircularRegion`. The request id must stay `eventName + "_" + eventId`, because the comment says it comes back as `GEOFENCE_ZONE_ID` and something downstream probably matches on it.

The PendingIntent getter declares a local `PendingIntent geofencePendingIntent` that shadows the field of the same name. It then reads the field through `this.geofencePendingIntent`. With two identical names, it is hard to tell which one a line refers to. I'll rename the local to `pendingIntent`. The field keeps its name and the explicit `this.` read stays. The fallback still calls `PendingIntent.getBroadcast` with request code 0, the same action string and `FLAG_UPDATE_CURRENT`. The comment relies on this: add and remove must see an equal PendingIntent.

I could also rename the `mContext` field itself, or the `zone2Location` members. That spreads into other classes and model objects, though, so I'll leave field names alone and touch only locals and parameters. The companion files follow the same rule. `PreferencesManager` gets a typo fix in `defautlValue` and loses a `SharedPreferences` named `mEditor`. In `Utils`, `messageResponseOK` also holds failure text, so it becomes `messageResponse`. `isAlbaSDK` really means Lollipop or later, and `getVpnProfileNamePrefix` gets parameter names matching what it concatenates. `NetworkManager` renames `mWifi`, since it is the active network and not necessarily Wi-Fi. `VpnFlowManager` renames `response2` to `rawResponse`, listener variables from `i` to `listener`, and `amIInSponsoredDataZone`. Java binds parameters by position, so no caller changes. Public method names are untouched, so call sites still compile.

Testing only needs to confirm that nothing moved. The build must succeed. Geofences built from an event list should still use ids of the form eventName_eventId. Events missing latitude, longitude or radius should still be skipped. Two calls to the PendingIntent getter, with the field unset, should yield equal intents.